Tidy the tick-window query helpers in BlockActionRecorder. The per-player block action lookup and the per-dimension explosion lookup each normalize their two tick bounds into locals named a and b. The code works, but the names say nothing about what they hold, which makes the early-skip and early-stop checks harder to read and review. The aim is clearer naming with identical results: same inclusive window, same ordering, same empty-list handling.

Both methods take fromTickInclusive and toTickInclusive in either order, take the min into a and the max into b, then walk an ordered collection. Entries with tick below a are skipped, and the loop breaks at the first tick above b. The explosion lookup also skips null records, records with no dimension, and records from other dimensions before the tick checks. Only the names are a problem. A reader has to trace back to the Math.min/Math.max lines to see that a is the lower bound and b the upper, and that the break relies on ascending tick order. I'll rename them startTick and endTick. That matches how other helpers are being cleaned up (skip in MobEchoRecorder, distSq in ClientZoneManager).

I'm deliberately leaving the logic alone. That means no switch to filtering without the break and no change to the inclusive comparisons. The break still assumes each deque is in tick order, and I'm not re-checking that here. Behavior has to stay exactly the same: reversed bounds still work, ticks equal to either bound are included, and an empty result still returns List.of(). A quick test should cover swapped arguments, both boundary ticks included, and explosions from another dimension excluded. Nothing else should need to change, since these are local variables.